The home-widget screen has two problems. First, the week widget previews show a full month grid instead of a single week strip. This misrepresents what the week widgets look like, and it does not match how week previews appear elsewhere in the app. Second, when a user pins a widget, the callback the launcher fires afterwards goes to a generic provider class rather than to the provider that was actually pinned, so the real widget never hears about it. Both previews and the pin callback should reflect the chosen widget.

In the week widget fragment, calendarView_week_1 and calendarView_week_2 are found and populated, but nothing sets their display mode, so they probably fall back to the month layout. The week cards are meant to be one-week strips, and WidgetAdapter already shows its week previews that way. The fix is to set CalendarMode.WEEKS on both views through state().edit().setCalendarDisplayMode(...).commit() right after they are looked up. I'd rather keep that close to the lookup than in the layout XML, so it sits with the other setup code and mirrors how the adapter configures its own previews.

In PinWidgetClickListener, the success callback intent is built as new Intent(context, AppWidgetProvider.class). That targets the framework base class, not the pinned provider. The listener already has the AppWidgetProviderInfo for the widget being pinned, so targeting info.provider sends the broadcast to the right receiver, whichever size variant was picked (for example MonthLagerAppWidget and not MonthMediumAppWidget). The flags and request code stay as they are. Request code 0 means one PendingIntent is reused across clicks for the same provider, and since the component is part of intent identity, each provider now gets its own.

In HomeWidgetActivityTest, the existing pin test only checks that the last broadcast's package is the app's package. That passes even with the wrong class, so it should assert the full ComponentName equals MonthLagerAppWidget. The week-card test should also assert that both week calendar views report CalendarMode.WEEKS, which needs the CalendarMode and MaterialCalendarView imports.